The potential-diagnoses API service imports Retrofit's GET, Query and Response, plus RxJava's Single, directly. Sibling services are moving onto the project's shared declarations. This one should match them, so the data-layer services stay consistent. The endpoint, the ehrId parameter and the response shape must not change.

Today TargetAppointmentApiService declares one GET call to "userdata/potential-diagnoses". It takes ehrId as a query parameter and returns a Single wrapping retrofit2.Response, which is imported under the alias ApiResponse. The referral, vaccination, achievements, banner and schedule services are being switched to shared declarations, so I'm doing the same here. Because the old import already aliases Response as ApiResponse, swapping in the shared ApiResponse leaves the return type reading the same. The other three shared names are unclear to me. I still need to check that each one matches its role: the GET-style annotation, the query annotation and the single-value wrapper. If one doesn't, the interface would compile but behave differently.

The path string and the "ehrId" key stay exactly as they are. Some sibling files keep a few direct library imports, such as Body, Completable and some Query uses in the schedule service. I'm leaving those alone because they're outside this interface. A test should pin down that getPotentialDiagnosis still requests "userdata/potential-diagnoses" with ehrId as a query parameter and still delivers a DiagnosesResponse inside the response wrapper.